The generated-style binding base classes name the third constructor parameter `sourceHint`, which misdescribes what ViewDataBinding takes in that position. That hinders readers and makes the constructors harder to audit against the framework. Rename it so it states its real meaning, the same way in every binding class.

In `ChatBaseBinding`, the constructor takes `component`, `view` and an int called `sourceHint`, then hands all three to `super(component, view, sourceHint)`. The comment beside that call already says the third argument passes through to ViewDataBinding unchanged. So the value is really ViewDataBinding's local field count, and `sourceHint` hides that. The fix here is only a rename, to `localFieldCount`, in the parameter and in the super call. Behaviour stays the same. I am not adding any validation or defaulting, because the value is forwarded untouched and the subclass decides it.

The sibling bindings have the same parameter and should get the same rename so they stay consistent: ContactDetail, ContactList, ColorItem, EditChat and CreateProfile. Some of those also have mismatched field or parameter names, which I will align too. Callers pass arguments by position, so they probably need no change, but the subclasses still need a look. There is no runtime behaviour to test beyond checking that the project still compiles and that the bindings inflate as before.